The season-image adapter no longer lines up with the current GetSeasonQuery model. The query's generated types have been renamed and reshaped, and the series image object this adapter reads and writes is now a different nested type. The adapter still targets the old one, so the adapters package does not build. The accentColor custom scalar lookup should also go through the same lookup helper the sibling adapters use, so season and series images resolve hex colors the same way. The JSON shape must not change.

BrandAdapter3 implements ScalarAdapter over GetSeasonQuery.SeriesImage. It reads accentColor, url and type in a loop keyed by fieldNames and builds the object with !! on all three fields, so a missing key throws a NullPointerException. For accentColor it asks customScalarAdapters.getAdapter<String> for the adapter registered under HexColorCodeType.hexColorCodeType, in both fromJson and toJson. The regenerated query model probably no longer exposes SeriesImage under that name; the image type is now GetSeasonQuery.Image1. The class declaration, the fromJson return type, the constructor call and the toJson value parameter all have to move to Image1. Nothing else in the adapter's logic needs to change.

For the scalar lookup I could keep getAdapter, but the other adapters in this package, the new series BrandingAdapter, EpisodeAdapter3 and DateRangeFilterAdapter, all call the adapterFor extension from app.schema. I'll import it and use adapterFor<String> with the same HexColorCodeType key in both directions. The explicit type argument mirrors the adapterFor<Long> calls the timestamp adapters now use. Because fromJson and toJson still share one key, whatever adapter is registered for hex colors decides the wire form symmetrically. The doc comment still says SeriesImage and probably needs a look too.

Other adapters that reference the old name need the same rename. I should grep for GetSeasonQuery.SeriesImage and BrandAdapter3 wherever the parent adapter wraps this one in obj(...). A test should round-trip an image through fromJson and toJson with a custom hex-color adapter registered, and check that the same keys and values come back. It should also check that an object missing any of the three fields still fails when the Image1 is built.